In the appointment order details screen, the geocode result handling splits the "locations" string into an array called `longitude`, although it holds both longitude and latitude. The name misleads anyone reading the Gaode map call. It should be named for what it actually holds, with no change in behaviour.

Today, when the coordinate conversion succeeds, the code splits `geocodeBean.getLocations()` on commas into a local array named `longitude`. If the array has more than one element, it passes elements 0 and 1 to `MapCoordinateConvert.openGaode`. Otherwise it shows the "地址解析错误" toast. The array is really a coordinate pair, so `longitude[1]` reads as if it were a second longitude. Renaming the local to `coordinates` fixes that without touching the split, the length check, or the argument order. I am not splitting into two named locals here, because the length guard already works on the array and would become clumsier. The related item activity gets the same kind of cleanup, with `listBeanList` renamed to `recyclingInfo`.

Behaviour should stay identical, so any test needs to pin only that. A two-part locations string should still call `openGaode` with both parts in order. A string without a comma should still show the toast.